The withdrawal screen's presenter declares its bank-card list as a nullable list of nullable cards. Its request maps are typed as a general mutable map. These types no longer line up with the model and view contracts that now use a read-only list of non-null entities. The presenter should match those contracts again, as the other list screens in the app are being aligned, so the code builds cleanly and card items are treated as non-null.

Right now `bankCardList()` in `WithdrawalPresenter` subscribes with `RxHttpObserver<List<BankCardEntity?>?>`, and `onCompleted` receives `List<BankCardEntity?>?` before passing it to `view?.cardBankListSuccess`. The other presenters are moving the same way, from `MutableList<T>` or `List<T?>` to `List<T>`. So the model's observable and the view callback probably now carry `List<BankCardEntity>`, and the nullable element type no longer fits. I'll type the observer as `RxHttpObserver<List<BankCardEntity>>` and keep the `entity` parameter nullable. The request can still complete without a body, and that null list goes to the view unchanged, just as it does now. I won't add a null check here, because this change is about types and not behaviour.

The two withdrawal request maps are declared `MutableMap<String, String>` but built as `HashMap`. The model methods they go to probably take a `HashMap` now, so I'll declare them as `HashMap` and not cast at the call site. The keys stay the same: "amount", "card_id" and "ogpassword" with the MD5-lowercased password. The `bankCardId == "-1"` branch to `transferToBalance` also stays as it is. The main check is that the whole module compiles against the updated contracts, and the contract and model signatures still need a look to confirm they match. A test should pin down that the withdrawal request still sends those three fields with the same values.